The GATT peripheral state machine checks its preconditions through a project-local Checks helper. The other classes in the Bluetooth and moments code are moving to Guava, and one codebase with two assertion utilities is confusing and makes that local helper harder to remove. The peripheral class should use Guava's standard precondition checks for every state, null and argument assertion. Each assertion must keep its current meaning: the same conditions checked at the same points, failing the same way. Only the library that performs the checks should differ.

Right now the peripheral guards its state machine with calls to Checks from an unnamed package. There are three kinds. checkState asserts the current state at the top of each branch of the advanceState switch and asserts that gatt is null in IDLE and non-null in MTU_EXCHANGE and DISCOVER_SERVICES. checkNotNull runs on the incoming BluetoothGatt in each callback and on the exception in handleError. checkArgument validates allowed transitions in setState. The constructor also asserts that it runs on the main thread.

The reason for the change is consistency. The companion connection class and the session moment processor are switching to com.google.common.base.Preconditions, and the moment view holder is moving to Guava's Futures, SettableFuture and EventBus. If this file keeps importing the local Checks, the project keeps two parallel assertion APIs, and the local one can't be deleted. I'll swap the import for Preconditions and rename each call site. The method names and argument shapes already match Guava's: a boolean for checkState and checkArgument, and a reference for checkNotNull.

I'm choosing a straight rename over a wrapper or static imports. Static imports would hide which library is involved. A shim kept inside Checks that forwards to Guava would keep the local class alive, which is what this migration is trying to end. The other migrated files use the qualified Preconditions.x form, so I'll match them.

The main risk is semantics. Guava's checkState throws IllegalStateException, checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException. I'm inferring that the local Checks behaves the same way, but I haven't confirmed it. I still need to check whether it threw different exception types, logged instead of throwing, or was disabled in release builds. Any of those would mean the move changes runtime behaviour, for example a disconnect callback with a stale state that used to pass and now throws. Either way, the identity comparisons against this.gatt stay. Callbacks from a replaced handle are still ignored rather than asserted on, so they are not affected.

No call here passes a message template, so message formatting doesn't matter in this file. The processor file does pass a template with %s to checkArgument, and Guava supports that. I also need to make sure Guava is actually a dependency of this module. Any remaining users of Checks elsewhere have to be migrated before the helper can go, and I'll grep for them. In this file nothing else references Checks after the swap, so the unused import goes too.

For tests, the useful pins are on the failure modes. setState with an illegal transition, such as from CONNECTED to anything except TEARDOWN, should throw IllegalArgumentException. Calling a callback with a null BluetoothGatt should throw NullPointerException. Constructing off the main thread should throw IllegalStateException. A normal run through IDLE, CONNECTING, MTU_EXCHANGE, DISCOVER_SERVICES and CONNECTED, followed by TEARDOWN back to IDLE, should pass unchanged. That includes the check that the operation queue holds no gatt before the handle is assigned to it.